The sleep screen always asks for today's sleep record, even when it is opened to view a past day's heart-rate record. So a user looking at an older record sees today's sleep, or no sleep at all, beside that day's heart-rate data. The screen should fetch sleep for the same date as the heart rate, and use today only when it is opened for today. Separately, the screen can crash when a sleep record arrives with no stages, because it assumes there is always a last stage to line up with the heart-rate data.

Right now there are two places that build the sleep request for code 214, and both take the date from `System.currentTimeMillis()` formatted as yyyy-MM-dd. One is the branch reached only when `sleepInfo` is null. The other is the later branch that sends `requestDefault(214, params)`. The fragment already knows `recordDate`, and it has an "isToday" argument and a `needToday` flag. Those carry exactly the decision the date should depend on. In the first branch I use today's date when `getArgs().getBoolean("isToday", false)` is true, and otherwise `recordDate`. In the second branch I pass `needToday ? date : recordDate`. I want to reuse these signals instead of adding a new argument, so the rules for choosing a date stay the same as those for heart rate. A missing "isToday" defaults to false and falls back to `recordDate`, so I should check that `recordDate` is always set before these requests go out.

The crash risk sits in two places that take the last element of `getSegments()`: the service message handler (case 14) and the HTTP response path. Both do `get(size() - 1)` whenever `heartRateInfo` is non-null. An empty or null list throws there. In case 14 the `msg.obj` cast can also give null. I will guard each of these: a non-null `sleepInfo` in the handler, plus non-null segments and a size greater than zero in both places. When there are no stages the heart-stage alignment is just skipped. The rest of the flow goes on as before, so the empty-sleep display path still runs.

A test should open the fragment with "isToday" set to false and a past `recordDate`, then check that the 214 request carries `recordDate` and not today. With "isToday" true it should carry today's date. Feeding an empty segment list through both the service message and the HTTP response should no longer throw.